The order screen's view model uses unreadable names for its reactive plumbing. Its chains reference things like `su.a_2.c`, `su.a_2.b`, `ju.m`, `ju.k_2`, `ju.b_2` and `Completable.m`. Someone reading the code cannot tell which thread a load runs on or what each step does. This makes the favorite toggle, masthead loading, issue-date loading, newspaper reload and access check hard to review or debug. I want these chains to use the ordinary RxJava names for schedulers, operators and factories. Behaviour and threading must stay exactly the same.

Each async path in `OrderViewModel` goes through opaque identifiers. `setFavorite`, the `IssueDatesLoader` completable and the access `Single.zip` all subscribe on `su.a_2.c`. The single-newspaper reload subscribes on `su.a_2.b`. The masthead and purchase-option chains are built with `ju.m`, the newspaper load with `ju.k_2`, and the purchase-options source with `ju.b_2`. These names say nothing about intent. The same treatment is being applied elsewhere, for example in `ReloadNewspaperTask`, `AvatarPicker`, `ServiceCidCopier` and `NewspaperCatalogDao`. So this file should read the same way: `Schedulers.io()` where it had `su.a_2.c`, and `Schedulers.computation()` where it had `su.a_2.b`.

The main risk is getting a mapping wrong. Swapping io and computation would quietly move disk or network work onto the bounded computation pool, or the reverse, and nothing would fail loudly. I follow the correspondence the sibling files use. `su.a_2.c` becomes io and `su.a_2.b` becomes computation. `ju.m` becomes `SingleFlatMap`, `ju.k_2` becomes `SingleDoOnSuccess`, and `ju.b_2` becomes `SingleCreate`. The flat-map name appears twice, nested, in the purchase-options chain, so both levels have to line up with their mapper arguments. `PurchaseOptionsMapper` sits on the inner level and `IssueAccessMapper` on the outer. `Completable.m` with an action argument becomes `Completable.fromAction`, which matches how `AvatarPicker` and `NewspaperCatalogDao` now read.

I could go further and use the fluent operators, such as `Single.create(...).flatMap(...)` and `doOnSuccess(...)`. That would be more idiomatic. But the fluent operators probably route through assembly hooks that direct construction of the operator classes does not. I keep the explicit operator constructors so this stays a naming change with no behavioural drift. An idiomatic rewrite can come separately.

Nothing else in this file should need to change. The disposable handling stays the same: `pendingDisposables.clear()`, `favoriteDisposable`, `mastheadDisposable` and `accessDisposable`. The `observeOn(AndroidSchedulers.mainThread())` calls and the subscriber classes are also untouched. I should still check that fully qualified names like `io.reactivex.internal.operators.single.SingleFlatMap` resolve in this module, and that the types line up with what the mappers implement.

A test should pin down threading. With the io and computation scheduler handlers overridden, the issue-date load, favorite save and access check should subscribe on io. The single-newspaper reload should subscribe on computation. A second check should confirm the purchase-options chain still applies `PurchaseOptionsMapper` before `IssueAccessMapper`.